The settings dialog works, but its code is hard to maintain. Font names are typed as raw strings that must match the skin exactly, and a typo fails only at runtime. Every option change plays the click at a bare literal volume, so adjusting click loudness means editing several places, and they can drift apart. The pad-size button group variable is misspelled, and the input processor stub uses meaningless argument names. I want these cleaned up to match the project-wide tidy-up of the other screens and dialogs, with no visible change in how the dialog looks, sounds or behaves.

Right now build() looks up every font with a literal key. The window style uses "font_dialog", the four setting labels each use "font_menu_settings", and the build-version label uses "font_menu_version_name". The same kind of literal also appears in the shop dialog ("font_dialog", "font_menu_shop"). If a key is misspelled anywhere, the problem only shows up when the skin lookup fails at runtime. I want these names kept in one place on Assets. That makes every caller share the same key, and the compiler catches a typo.

I'm using Assets.FONT_DIALOG, Assets.FONT_MENU_SETTINGS_DIALOG and Assets.FONT_MENU_VERSION_NAME, with FONT_DIALOG matching the constant ShopDialog now uses. The settings font constant is named after the dialog, not after the raw key. I still need to check that its value is exactly "font_menu_settings". Otherwise the labels would throw or pick up the wrong font. The same check applies to the other two constants.

The click sound has the same problem with a number. AudioManager.playSound(AudioManager.sound_click, 1) is called when sound is switched back on, in all three pad-size listeners, and in both fire-method listeners. I could pull the 1 into a private constant in this class. But the music volume on the menu and skin screens is moving to AudioManager.music_volume, so the click volume belongs next to the sound it describes, as AudioManager.sound_click_volume. I need to confirm that this field equals 1, or the dialog's clicks will get quieter or louder. I also need to check whether other screens that play sound_click with a literal should switch to it too, so the click volume stays the same everywhere.

The rest is renaming. padSizeGoup becomes padSizeGroup. Its varargs constructor, setMaxCheckCount(1), setMinCheckCount(1) and setUncheckLast(true) calls stay exactly as they are, so the existing comments about the first button being checked and the stored choice moving the selection still hold. In the anonymous InputProcessor, arg0 through arg3 become the names the interface uses: keycode, character, screenX, screenY, pointer, button, amountX and amountY. Every one of these methods returns false and ignores its parameters, so renaming them cannot change behavior. It just makes the stubs readable.

Some edge cases are worth keeping intact. When sound is turned back on, the code enables sound before playing the click, and turning sound off plays no click. That order must not change. In the pad-size and fire listeners, the click plays only when the stored value differs from the button's index (padSize != 0, != 1, != 2; fireMethod != 0, != 1). So pressing the option that is already selected stays silent. I'm only changing the volume argument inside those branches, not the conditions or the alpha updates that follow.

Behavior should be identical, so a test should confirm that. Building the dialog against the real skin should succeed and give labels with the same fonts as before. A stubbed AudioManager should record that each real option change plays sound_click at the same volume as before, 1 if the constant matches. Reselecting the current pad size or fire method should play nothing. Turning sound on should produce exactly one click after sound is enabled.